The DBService class has some small redundancies. The factory methods store a new object in a throwaway local variable and then return it. The time-based query explicitly boxes a long that the query builder would accept anyway. Tidying these, without changing behaviour, keeps the code easier to read. Similar cleanups elsewhere go with it.

In createMediaFile and createFolder, each constructor result goes into a local (media, folder) that is used only for the return. I can return the new MediaFileTable(mediaFilesDao) and new FolderTable(folderDao) directly. In the query that finds rows whose lastOperationTime is earlier than a given time, the value is wrapped with Long.valueOf(time) before it reaches where.ge. If time is a primitive long, which is probably the case given the wrapping, autoboxing yields the same Long when passed as an Object. So the explicit call is noise.

None of this should change semantics. The not(ge(...)) filter still selects rows strictly earlier than time, and NULL times are still excluded, as the comment says. I'll leave that comment alone. The same pattern appears elsewhere: a temporary before return in versionStringToNumber, and String.valueOf inside string concatenation in the CLI output. I'll clean those the same way. Existing tests covering the factories and the time query should pass unchanged. No new test is needed beyond perhaps confirming the strict-earlier boundary.